Several Robolectric test classes each carry their own copy of a small OkHttp `post` helper. They also repeat the same two calls that place an order for a lesson and then mark it paid. The duplication is noisy, and if the order or payment endpoints change, every copy has to be updated by hand. I want test setup to give a user a paid lesson in a single call, with the behaviour unchanged.

Right now `GoodLessonActivityTest` defines a private `post(url, json)` that builds an `OkHttpClient` request with a form field `data` and returns the body string. The test posts to `Constant.order` with uid, lid 11 and price 19900. It regex-extracts the `oid` from the reply, then posts to `Constant.alipayorder` with type 2 to mark the order paid. The same block appears almost verbatim in `NewMyLessonActivityTest`, `NewEarlyReadingActivityTest`, `NewEarlyCommentActivityTest`, `EarlyReadingActivityTest`, `MyLessonActivityTest` and `FragmentMyTest`. The only difference is that `FragmentMyTest` passes its own lid and a price of 1.

`TestSupport` already holds `register`, `logIn` and `call`, so I'm moving the order-and-pay step there as `TestSupport.buy(uid, lid, price)`. That is better than a shared base class or a test rule, because these tests only need a plain helper call.

Each test then drops its `post` helper and its okhttp imports. Where `Constant` is used only for the order URLs, that import goes too; here that means `GoodLessonActivityTest` and `MyLessonActivityTest`. `MyLessonActivityTest` still uses OkHttp elsewhere, so only `FormBody` goes there. The request bodies have to stay identical, including price and type 2. If the regex finds no `oid`, setup should still fail loudly. The existing assertions, that a bought lesson opens to study and an unbought one goes to buying, already pin the behaviour, so no new test is needed.